The review screen misbehaves after repeat visits. Whenever the screen refreshes its car list, for example on returning to it, the car filter buttons are appended again, so the radio group fills up with duplicate entries for the same cars. On top of that, every network call on the screen sets up its own request queue, which wastes resources, and nothing stops pending work when the screen is closed. The car filters should show each car exactly once no matter how often the list reloads, and the screen's network activity should end when the screen goes away.

Right now each API method in ReviewActivity builds a fresh queue: two of them call Volley.newRequestQueue(context) into a local requestQueue, and the car-list call does Volley.newRequestQueue(this).add(...) inline. Each of those creates its own queue, and that queue is never stopped. Separately, the method that builds the car filters loops over carList, creates a RadioButton per car and adds it to radioGroupReview, but never clears anything first. The comment above initialSelection() says the car list is always fetched again, so every refresh stacks another full set of buttons onto the group.

For the duplicates, I don't want to call removeAllViews on radioGroupReview, because the group probably also holds fixed options such as the "All" button the comment mentions, and those must survive. Instead I keep a carRadioButtons list of the buttons I create, remove exactly those from the group before rebuilding, clear the list, and add each new button to it. The margins on the params and the other per-button setup stay as they are.

For the network side, I hold one volleyQueue field and create it lazily in a getVolleyQueue() helper, using the application context so the queue doesn't hold onto the activity. All three call sites then add their request to that shared queue. In onDestroy I stop the queue if it exists, then call super. Stopping keeps pending responses from being dispatched after the screen is gone. It does not cancel requests that are already queued, and tagging plus cancelAll could be a later refinement. I should check whether response handlers touch views, because a response that arrives just before onDestroy can still land.

A test should reload the car list twice and assert that radioGroupReview has one button per car plus the fixed options. It should also check that the selection logic still works after a rebuild, since a removed button may have been the checked one. Another check is that destroying the activity does not crash when no request was ever made and so no queue exists.